Parsing an `@option` comment tag whose remaining text is empty crashes because the parser reads the first character of an empty line. Such input should parse cleanly as an option with no name instead of throwing, so incomplete or stray documentation comments don't break processing.

In OptionAttribute, the parser takes `line.charAt(0)` unconditionally to check for a leading '[' or ':', which signals that no option name is present. When the text after `@option` is empty, that call throws StringIndexOutOfBoundsException before any branch runs. A bare `@option` tag is a plausible input, so this is a real failure and not an edge we can ignore.

The smallest fix is to treat an empty line exactly like the existing "no name" case. I'll read the first character only when the line is non-empty, using a placeholder otherwise, and add `line.isEmpty()` to the no-name condition. That keeps the `index > 0` name branch and the later type, key and description parsing untouched. Whether that later parsing copes with an empty string still needs a look. A test should feed an empty line and assert that there is no exception and that the name is null or empty. The existing "[Number, String] :bar Text" and "foo ..." cases should keep behaving as before.